MainViewModel is hard to read and maintain. Its base class, its null checks and its analytics calls all go through short, unclear names such as c_2, b_2, i_2.e and a single-letter a, so a reader cannot tell what each step does. It should read with plain, descriptive names, in line with the other view models. The screen-view event it logs and its argument checks must stay exactly as they are.

Right now the constructor rejects a null analytics instance through i_2.e, tagged "firebaseAnalytics". logScreenView rejects a null tabName the same way. It then fills a b_2 object by calling b("screen_name", tabName.toString()) and passes params.a() to firebaseAnalytics.a under the name "screen_view". None of these names say what they do. The base class d.c.a.a.c_2 is just as unclear. The same cleanup is running through CreateThemeViewModel and ThemeImageAdapter, and CreateThemeViewModel now extends core.base.BaseViewModel. MainViewModel should sit on that same base class. Renaming only the locals would leave it the odd one out.

I'll switch to Intrinsics.checkNotNullParameter with the same parameter-name strings, so a null argument still fails and names the same parameter. For the event I'll use ParametersBuilder with param and getBundle, and FirebaseAnalytics.logEvent. I still need to confirm that those names resolve in the analytics ktx package and that BaseViewModel has a no-argument constructor. I'll keep the tabName.toString() conversion, since the doc comment promises a String. The public logScreenView signature does not change, so callers are unaffected. A test should log a tab name and check for exactly one "screen_view" event whose "screen_name" equals the string form. It should also check that null constructor and method arguments are still rejected.